The shared "unit" return value that many lambdas and tasks hand back is known only by an opaque name, `dg5.a`. In some places it is also reached as `dg5.instance`. Callers, comments and tests should use one clear, self-describing name, so readers can see at a glance that nothing meaningful is returned.

UpdateScopeLambda.i passes its fields to AppComposables.chapterList with the flags ORed with 1 through bi1.S, and then returns `dg5.a`. Its comment also names `dg5.a` as the discarded-result return. The same singleton runs through the project. It appears as a local in ReactiveTask, DispatchFunction, DispatchLambda, MenuIconContent, PlaybackSettingsLambda and MenuItemContent, and as the return in BoundInvoker and PingTask. SwitchCallback reaches it as `dg5.instance`, which is a second spelling. The name tells a reader nothing, so the fix is to rename the type to UnitValue with a single INSTANCE field. A wrapper or alias would leave two names for one value.

In this file only the return and the comment wording change. The call and the flag handling stay as they are. Every other reference needs the same rename, including comments and FoundationsTest. The tests rely on assertSame against PingTask's result, so the test should still pin down that one shared instance is returned.